When copying the bundled database out of the app assets fails partway, for example because the target folder is missing, the asset input stream and any opened output stream are left open. Both streams should always be closed, whether the copy succeeds or fails, so that a failed database load does not leak file handles.

Right now copyDataBase opens the asset as myInput, opens a FileOutputStream on DB_PATH + DB_NAME, copies in 2048-byte chunks, and closes both streams only at the very end. If the FileOutputStream constructor throws, as it will when the directory does not exist, or if a read or write throws, the close calls never run and myInput stays open. The screen that loads drugs probably needs to survive such a failure too: it should dismiss its progress dialog and show an empty list when resultList is null, not crash. I want copyDataBase to still throw the IOException, just without the leak.

I'll hold myOutput as null outside a try block, do the open, copy and flush inside it, and close in a finally. The closes go in a nested try/finally so that an exception from closing the output still lets myInput close. I'm checking myOutput for null because the constructor may be what failed. I'm not moving the asset open into the try: if getAssets().open throws, nothing needs closing. Try-with-resources would be cleaner, but it may not fit the project's Java and Android level, so that still needs a look. A test should point DB_PATH at a directory that does not exist and check that the activity dismisses its dialog and shows an empty list.